The cursor's insert-or-find path still reaches the holder's scratch cell through a field called `entry`, while the holder and the other cursors now call that cell something else. Bring this code in line with the new name so it builds again, changing no behaviour.

This method looks up a key and branches. When the key is missing, it takes the scratch CellValue3 held in `co.entry`, stamps the key with setShort, and inserts it at insertionPoint through store.items.addItem. It then calls moveTo on the new index, reads the stored item back with getItem(index, sl, 7) and keeps the result in `co.entry` along with `co.index`. When the key is found, it records the index, moves there and re-reads into the same field. The holder's field has been renamed along with other naming changes in the reading API, such as readValues and readLookup becoming cellAt. This file has to use the new field name in all four places or it will not compile.

I considered keeping `entry` as an alias or accessor, but that would leave two names for one cell, which undoes the point of the rename. A plain rename leaves everything else untouched. getItem's return value still replaces the field, because it may not be the object passed in. A test should cover two cases, inserting a new key and finding an existing one, and check that the index, the moved-to position and the cell read back (its code and value) are as before.